The job test classes describe themselves by section letters ("section A", "sections C and D") of an external notes list. A reader has to look those up to learn what a class covers. Each class header should instead name its jobs in plain words. Stray, orphaned doc comments should go.

In AccountJobsTest the class KDoc only says it holds section A jobs (start, account and profile) of the notes' job list. That tells nothing unless you have that list open. I'll spell out what the tests actually exercise: first launch and guideline, sign-in, settings and profile, passwords and bound phone, addresses, invoice qualification and the 我的 tab. There is also a leftover KDoc, "The latest toast's text…", stacked directly above the comment for typeAt. Its function is gone, so it now documents nothing, and I'll delete it.

The sibling classes (Browse, StoreCart, Orders, Wallet, Health) get the same header rewrite. Their private tapAgain helpers and bare Thread.sleep calls are replaced by a lambda form, tapAgain { click(...) }, which probably lives in JobTestBase now. This file needs only comment edits, so no test behaviour changes here. Compiling and running the suite should be enough to confirm that.